In the list screen with the 默认 / sort tabs, the fields that count how often each sort tab has been tapped are called sort1Type and sort2Type. They sit next to sort1 and sort2 and the per-tab pxType, so they read like another sort flag and hide that they are running tap counters. The title RecyclerView's layout manager is called manager1, which also says nothing. The sibling activities share these names. I want names that say what each value is, across these screens, with no change to sorting or request parameters. That way the next person editing the sort logic doesn't misread it.

In HHListActivity, sort1Type and sort2Type are ints that setCheckListDate increments whenever tab 1 or tab 2 is tapped. The tab's pxType is then set to the value modulo 3, so it cycles 1, 2, 0. getContentList derives the request values from the same modulo. sort1 is 1 only when typeId is 1 and the count mod 3 is 1. sort2 follows the same rule for tab 2. The last argument is 1 when typeId is 2 and sort2's count mod 3 is not 0. Nothing here treats these fields as a "type". The existing comment in initView already calls them "tap counts", which is the mismatch I want gone.

I'm choosing sort1TapCount and sort2TapCount. A rename to something like sort1State would suggest a value that maps directly to a mode, and that is not true. The mode is only derived through %3, and the raw number keeps growing. I'm keeping the modulo logic exactly as it is and not normalising the counter to 0–2. That would be a behaviour change, and it's outside a readability pass. Similarly, manager1 becomes titleLayoutManager, because it drives the horizontal rvContent title strip.

The same names exist in DHOrderActivity, including its getContentList expression, which keys the last argument on postType rather than typeId. I'm leaving that as is. Its setCheckListDate Javadoc mentions sort1Type in its example and needs updating. Its layout managers become listLayoutManager and titleLayoutManager so the two screens match. While I'm at it, I'm fixing a few other misleading locals in related activities. In HHTitleListActivity, a LinearLayoutManager is called gridLayoutManager, and the parsed begin time is called nowTime. In IgoIntegralDetailsActivity, sysTime holds a remaining duration, orderPayTime starts a countdown, and OpenBoxDialog opens an exchange dialog. I'll grep for every reference so nothing is left half renamed.

Since this is purely a rename, a test should confirm that behaviour is identical. Repeated taps on tab 1 should still yield pxType 1, 2, 0, 1. Only the first of each three taps should send sort1 = 1. For tab 2, the last argument should be 1 on the first and second of each three taps and 0 on the third. Selecting 默认 should send all zeros.